The view-binding classes for the reback order screens look up their views through helpers with unclear names, such as b_2.d, b_2.c, b_2.a and a_2. These are hard to read, and the binding code does not match the standard ButterKnife helpers used elsewhere. Make every binding class use the standard ButterKnife internal helpers so the code is readable and consistent.

In this holder's constructor, the four TextView fields (orderName, orderCount, orderPrice, orderStatus) are filled by calls to b_2.d. Each call takes the source view, an id, a field description and TextView.class, which is the same signature as ButterKnife's Utils.findRequiredViewAsType. The fix is to import butterknife.internal.Utils in place of b.b_2 and call findRequiredViewAsType directly. The ids, the description strings and the target types stay exactly as they are, so a missing or wrong-typed view should still fail with the same message. I could have added a local wrapper class instead, but one sibling binding already used such a wrapper, ButterKnifeUtils, and it is being moved to Utils too. So this class follows the library.

The sibling bindings change in the same way. Where c, a and a_2.a appear, they become findRequiredView, castView, and DebouncingOnClickListener with doClick. One file uses fully qualified names and needs the same treatment. Other files probably need a look as well. A test should inflate each row layout and check that every field is non-null and of the right type.